The `onBindItem` override in `CartSmallOrderFeeTitleEpoxyModel` takes the second argument as `BoundModel`, an unclear local type. The same override across the Epoxy models should use Epoxy's own `EpoxyModel` type. Each override should then match its `BaseBindingModel` parent and compile against it.

Right now `CartSmallOrderFeeTitleEpoxyModel.onBindItem` takes a `ViewBinding2`, a `BoundModel` and a `List`. It casts the binding to `SmallOrderFeeTitleBinding` and sets `title` on its `textView`. It never reads the second argument. The parameter type comes from `unnamed.BoundModel`, and it is unclear what that is. The thing being passed is probably the Epoxy model being bound. So I am typing it as `com.airbnb.epoxy.EpoxyModel`, which means the signature depends on the library and not on a local alias. I keep the parameter name `boundModel` and the method body exactly as they are.

This only works if `BaseBindingModel` (and `CarouselEpoxyModel`) declare `onBindItem` with `EpoxyModel` as well. If they don't, the `@Override` annotations break, and I need to check that. Many other models override the same method, such as the description, out-of-stock, feedbacks and product-page ones, and each needs the same import and signature swap. Once no file imports `BoundModel` any more, I can look at deleting it. For testing, a compile is the main check. A bind test should still show that the title text gets set on the `textView`.